Every caller of the session manager's `getUserDetails()` casts each looked-up value to `String`: the domain, session ID, toolbar colour, user name, icon and user ID. The stored values are always strings, so the casts are noise and hide that the map has no declared type. Callers should get string values directly, without casts, so the code is cleaner and type mistakes show up at compile time.

Today this activity reads "Domain" and "SessionId" from `getUserDetails()` with an explicit `(String)` cast. It does the same for "TBBGColor" before handing it to `Color.parseColor`. That only makes sense if the map's value type is untyped or `Object`. I am probably giving `getUserDetails()` a string-to-string map type in the session manager. Once that is done, these casts are redundant, and I remove them here and in every other caller. That includes the list, basic-info, group, news, favourite, friend-verify and remind screens and the adapter. I prefer this to leaving the casts in place, because they would keep suggesting the values could be something else.

Behaviour should not change. A missing key still yields null, as before, since a cast never guarded against that. `parseColor` still throws `IllegalArgumentException` on a malformed colour. The `(CharSequence)` cast on "HeaderTitle" becomes a plain widening of a `String`, so I leave it. Remaining callers still need a look so none still casts to a non-String type. A test should check that these screens still pick up the session's domain, session ID and colour unchanged.